Across the UI code, weighted layout slots in rows and columns are built with an unclear type named `ho4`. A reader can't tell it is the layout-weight modifier. I want the named Compose weight modifier used instead, so the code says what it does and is easier to maintain.

In ReviewFormContent, the row modifier starts from `new ho4(1.0f, true)`, which is wrapped by `ti8.f(..., 1.0f)` and then by `mbc.h(..., mbc.g(composer), true, true)`. In sibling files the same constructor sits next to checks that fail with "invalid weight; must be greater than zero", so `ho4` is probably Compose's layout weight element: a weight float plus a fill flag. The name hides that, and the same opaque pattern repeats in many panels. HandAtlasPanel, PhotoUiComponents, UpdateUi, PrivacyCenterKt, ComposeHealthUtils and FlagshipStoreSection all have it, and other files probably do too.

I'll use `androidx.compose.foundation.layout.LayoutWeightElement` directly and add its import. I'll keep the same arguments, 1.0f and true, so layout behaviour shouldn't change. That assumes `ho4` really has the same constructor signature, which I still need to confirm. Renaming `ho4` in place isn't an option here, because callers elsewhere still reference it.

A useful test would pin the row's weight at 1.0 with fill set to true, checking that the form content still fills the remaining space.